The category screen breaks as soon as the category list has more than one usable entry. All categories are meant to show as their own buttons, but only one button layout exists for every entry, so the rows cannot all be shown, and taps are only recognised on the last-wired buttons. Every category row should appear, and tapping any row's category, rate or other-apps button should do the right thing. This fragment should also move to the androidx Fragment, the plain JSON parser and the shared logger, like the other fragments now do.

Right now populateCategories reads category.txt through the host activity, parses it into a JSON array and walks it. It inflates R.layout.buttons once, before the loop, so every pass reuses the same view v. It re-finds cat_button inside that one view, sets its tag to the entry's ID, and adds the row to the ll_sv_in carousel. From the second used entry on, the same layout is attached again. That probably fails because the view already has a parent, and even if it didn't, each pass would just overwrite the previous tag. cat2_button and cat3_button are looked up only once, after the loop, on that same v.

The click handling makes this worse. onClick compares the view by identity against firstButton, secondButton and thirdButton. Those fields only ever hold the most recently found buttons, so once there is more than one row, only one set of buttons could ever match. The fix has two halves. Each category needs its own inflated layout inside the loop. The handler also has to recognise a button by what kind it is, not by which instance it is. Comparing view.getId() against R.id.cat_button, R.id.cat2_button and R.id.cat3_button does that. The category button already carries its gameID as a tag, so the handler reads the right category from the clicked view itself and needs no field. I considered keeping a list of buttons and matching against it. Matching by id is simpler and fits the tag approach already in place. It also follows what SmsFragment does with btn_edit.

Once v is created per pass, the rate and other-apps lookups have to move into the loop too, so every row's second and third buttons get this fragment as their listener. The three fields become write-only bookkeeping. I keep them for now rather than widen the change. With an empty list no row is built and nothing is wired. That matches what the user sees, since no row was ever added in that case. The stepping that uses every second entry is a separate behaviour, and I leave it alone here.

The rest is the framework move the other fragments are going through. The class extends androidx's Fragment. The view is built in onCreateView, the asset is read via getActivity(), arguments come from getArguments(), and intents start with startActivity. Parsing uses JSONParser, JSONArray and JSONObject, and the parse failure is caught as ParseException. Logging goes through Logger.log with the same tags and messages. The null check on the arguments stays, so consentInfo can still be null and is passed on as before. The nested fallback in the other-apps branch still has no catch of its own, so that is unchanged as well. Whoever hosts this fragment probably needs to use the androidx fragment manager now. I still have to check that.

getActivity() is only called while building the view and handling clicks, when the fragment is attached, so a null there is unlikely. Read and parse failures are still only printed, and the carousel stays empty in that case.

A test should load a list of five entries and expect three rows in ll_sv_in, entries 0, 2 and 4, each cat_button tagged with its own ID. Tapping the cat_button in any row, not just the last, should start CustomListViewAndroidExample with that row's tag, the consent bundle and isShuffle set to true. Tapping cat2_button in an earlier row should open the market URI. A one-entry list should still produce a working row.